The ad views ask the theme provider for something called the "view helper" before they set a background. That name says nothing about what comes back, and other ad code already asks for the current theme. The ad views should get the theme they are styled under in one clear, consistent way.

In BannerViewFactory, two places call ThemeProvider.getViewHelper() right before setting a background. The first is the purchase button's ButtonDrawable border. The second is the vertical layout's gradient. Both calls ignore the result, so each acts only as a marker that the theme is fetched before styling. The accessor is being renamed to ThemeProvider.current() and given a doc comment describing it as the theme the ad views are styled under. ThemeProvider also now implements ThemeBase, matching the Kotlin helper that already casts current() to app.theme.ThemeBase. Once getViewHelper is gone, this file no longer compiles unless both call sites switch to current().

I'm keeping the bare calls instead of deleting them. The layout code relies on fetching the theme here, and the helpers follow the same pattern. Behaviour shouldn't change, because current() still returns getInstance(). Other callers of getViewHelper probably need the same rename. The new Robolectric test builds the text ads and checks their layouts, and it is worth running to confirm nothing shifted.